In OnekeyCompareActivity, takeScreenshot names its bitmap and canvas locals with single letters, b and c. That makes the capture-and-save path harder to read and review. The locals should get descriptive names. Behaviour should stay exactly the same: llPic2 is drawn and inserted into the gallery as it is now.

Right now takeScreenshot creates an ARGB_8888 bitmap at llPic2's width and height and wraps it in a Canvas. It draws the view into that canvas and hands the bitmap to MediaStore.Images.Media.insertImage with the "title" and "description" strings. The locals are called b and c. That is fine in a three-line snippet, but here the bitmap is used again further down, next to the comment about insertImage returning null. A single letter makes the reader scroll back to see what it is.

I'm renaming them to bitmap and canvas. Both names match their types and collide with nothing in the function as far as I can see. I'm only renaming, so the draw call, the insertImage arguments and the null check stay as they are. Other uses of b further down the function, if there are any, need updating too, or it won't compile. No new test is needed. Existing behaviour coverage of the screenshot save, if any, should pass unchanged.